Our Compose screens pass callbacks around under the unclear local types `bh.a_2`, `bh.c_2` and `bh.e_2`. Code that hands a remembered lambda to a Compose runtime helper, such as an effect, a rememberSaveable-style call or a back handler, casts it to one of these instead of to the standard Kotlin function interface of matching arity. That makes the sheet, map and balloon code hard to read and ties callers to an opaque type. The callbacks should be typed and cast as the standard zero-, one- and two-argument Kotlin function types, with no change in behaviour.

Today `DispatchingLambda.invoke` switches on `kind`. In the map branch it reads the second argument as `bh.c_2 onMapReady`. In the sheet branch it takes several remembered objects from the composer slots (`nextSlot`, `onSheetDismiss`, `sheetContent`, `interceptor`, `predictiveBackInterceptor`, `sheetHiddenEffect`) and casts each to `bh.a_2` or `bh.e_2` before passing it to `androidx.compose.runtime.c_2.C`, `.F`, `.g`, `.f` or `hf.e_2.a`. Those helpers are the effect and state entry points, and they take ordinary Kotlin function values. The `bh.*` names tell a reader nothing, so each cast is hard to check.

The arity lines up cleanly. `bh.a_2` is used where a no-argument callback goes, such as the dismiss action and the back interceptor. `bh.c_2` is used for a one-argument callback like `onMapReady`. `bh.e_2` is used for two-argument bodies: effect blocks that take scope and continuation, and the composable content slot. So I plan to map them to `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, and import those three at the top of the file. The same mapping runs through the sibling files. `UiHelpersKt` casts its size callback and saver initialisers. `ContentLambda` types its `onSelect` field and its click actions. `BankSearchPage` types its constructor parameters. All of them have to move together, or a caller typed one way hands a value to a field typed the other way.

I could leave the casts alone and only add comments, or add typed wrapper methods. That keeps the opaque types in the signatures, and every new call site would still need to know which `bh` letter means which arity. Switching to the standard interfaces is the smaller, more local change. I leave the class header `implements bh.e_2` untouched for now. Whether it should become `Function2` as well still needs a look at how `bh.e_2` is declared and who relies on it.

The main risk is at runtime. These are unchecked downcasts of slot contents, so the objects in those slots have to really be instances of `Function0`, `Function1` or `Function2`. I need to confirm this for `ProfileActionLambda`, `SheetLambda`, `androidx.compose.foundation.text.selection.n_2` and the lambdas that fill `nextSlot`, `sheetContent` and `interceptor`. It holds if the `bh` types are aliases of, or sub-interfaces of, the Kotlin function types. If one of those classes only implements a `bh` type, the new cast throws `ClassCastException` the first time that path runs. I also need to check that the `MapLibreMap` callback passed as `second` comes from Kotlin code or a lambda that implements `Function1`.

Branch coverage matters too. The sheet code takes the content path only when `currentEntryFlow.getValue()` is non-null. That path builds the dismiss callback, content, interceptor and back handler. When it is null, the code only runs the hidden effect. A change that compiles can still fail on whichever path nobody exercised, so both paths have to be run. The slot logic that creates a value only when the slot holds `x0_2Var`, or when `backChanged`/`contentChanged` is set, stays as it is. Only the type each value is read as changes.

Tests should drive the sheet with an entry present and with none, so every cast in both branches runs. They should check that dismiss and predictive back still reach `navigator`, and that the hidden effect still fires. A map-ready test should make sure `onMapReady` is invoked. For the other files, the balloon saver initialisers and the search page callbacks should be invoked once each, which pins down that nothing throws and that behaviour matches what it was before.